KeyboardParams, the object AmharicJavaKeyboard builds a keyboard from, exposes its fields and its key-adding method under single-letter names such as b, c, I and d. Anyone reading or extending the Ge'ez layout code has to keep checking comments to know what params.e or params.q means. The members should have descriptive names so that the code that fills in and reads these parameters explains itself. Behaviour should not change.

Every public field in KeyboardParams except keys is a single letter: b holds the KeyboardId, c the theme id, d the proxy actions, e the occupied height, g the base height, h the base width, i, j and k the top, bottom and left paddings, o the default key width, p and q the horizontal and vertical gaps, t the sequence keys, A the KeyboardTextsSet, and I the Ge'ez layout id. The only meaning lives in the comments. The method d(Key) appends to keys and returns the key. I am renaming each member after what its comment already says, for example id, themeId, occupiedHeight, verticalGap, textsSet, geezLayoutId, and addKey for the method. I keep the field types, the comments and the initialisers the same. I could instead add getters around the old names, but that keeps the cryptic names and adds indirection. A plain rename is smaller and clearer.

Every reader of these fields has to move with the rename. KeyboardLayoutSet fills the params, Keyboard's constructor copies them, and Key.Spacer reads the two gaps. AmharicJavaKeyboard probably calls d(...) and sets the proxy actions, so it still needs a look, as do any other callers. Because the fields are public, the compiler will flag every stale use. For a test, I would build a keyboard through KeyboardLayoutSet and check that the size, key positions and layout id are the same as before.